The client now keeps its sessions and machines keyed by id instead of as plain lists. The background pass that renames drifted assistant sessions and upgrades assistant avatars has to keep working on that state, renaming and migrating the same sessions as before.

Today the loop treats `sessions` as a flat collection. It passes it straight to `drifted` and walks it again for avatar upgrades. It finds a session's machine with `find` over `client.machines.value`. With both now maps, iterating them directly yields entries rather than `Session` and machine objects. `drifted` probably expects a collection of sessions. So every use here has to go through the map's values. The skip rules stay as they are: archived sessions, non-assistants, missing avatar key, no name in settings, the `tried` retry window and the `migrating` tag guard.

For the machine I could switch to a keyed lookup by `s.machineId`. I keep the `find` over the values instead, because it matches on each machine's own `id` field. I have not confirmed that the map's keys always equal that field. `machineId` may also be nullable, and a missing machine must still reach `due` as null. Iteration order may now follow the map rather than the old list, so I should check that nothing depends on order. A test should cover these cases: a drifted session with a settings name is renamed once within `RETRY_MS`, and an assistant whose machine is absent still gets null passed to `due`. Other readers of these two collections probably need the same adjustment.